The software inventory CSV export can only fetch instance data for the whole inventory. Some views need the instances restricted to a single report group, and the actions now carry a report group ID. Yet the business layer has no way to start the instance query or page through its results for a given group. The export should be able to run the instance query for one report group and read the results back in pages. Part numbers should be attached to each row the same way as in the existing ungrouped export.

Today the BO offers a static, synchronized pair for instances. One method runs the query through the DAO obtained from DAOFactory. A get-result method then pages through the rows and wraps each SoftwareInventoryCSVDetailsVO in a BO, together with its part numbers looked up from the shared partNumbersGroupedByProductId map. That map is filled from findCurrentPartNumbersInstances. Nothing in this pair accepts a report group, so the new reportGroupId on AbstractSoftwareInventoryAction has nowhere to go.

I'll add overloads that take a long reportGroupId. They pass it through to dao.findInstancesRunQuery and dao.findInstancesGetResult. Those DAO signatures have to exist, so the DAO and probably its query text need a look. The part-number caching loop is the same for both paths: it groups part numbers by productId and skips duplicates. I'll pull it into a private cachePartNumbers helper rather than copy it. The existing ungrouped method should probably call that helper too. The new methods stay static synchronized because they mutate and read the shared map, just as the existing ones do. Overloading keeps callers of the current API untouched, which is better than changing the existing signatures.

Edge cases need care. The part-number lookup is still done per viewType and filters without the group, so the cache may hold extra entries. That is harmless, because lookups are by product ID. A product with no cached part numbers gets null from the map, same as today. A test should run the grouped query, then page with rowStart and rowCount. It should assert that only rows of that group come back and that each carries its deduplicated part numbers. The callers that read reportGroupId from the action still need wiring.